The wallpaper item's fields are named for things they don't hold. The parser puts the author into a field called like a preview URL, the category name into a path field, the category id into an index, the preview image URL into "size", the download URL into "date", the resolution into a local path, the size text into "description" and the theme id into a thumbnail path. Anyone reading the adapters, the detail view or the tests has to know this mapping by heart, and mistakes are easy. Each field should be named for what it actually stores, with behaviour left exactly as it is.

The item parser in WallpaperApi reads Author, Category, CateId, Resolution, Size and ThemeId from each JSON object. It also derives two URLs: the thumbnail URL with "_118x178." swapped for "_427x356.", and the download link. It stores all of these in WallpaperItem fields whose names have nothing to do with their contents, such as previewUrl, pathName, index, size, date, localPath, description and thumbnailPath. The theme builder then uses thumbnailPath as the tag list entry, so even the comment saying "tag i is the thumbnailPath of wallpaper i" is misleading. Nothing is broken at runtime. The problem is that every consumer is written against the wrong vocabulary.

I'll rename each field after what it carries: authorName, categoryName, categoryId, previewImageUrl, wallpaperUrl, resolutionText, sizeText and themeId. WallpaperItem already has author, category and resolution fields, so plain names would collide or blur the meaning. The Name and Text suffixes keep the new fields distinct. I'll rename the fields in place rather than add new ones and copy values across, because copying would leave two sources of truth. The Parcelable read and write order must stay the same, with only the names swapped in the same slots. That way the thirteen parcelled strings keep their positions. categoryId still comes back as 0, and the three unparcelled fields come back null, which the class comment needs to say in the new terms. The Chinese doc comment on the author field also has to change, since it currently describes a preview address.

Every reader has to follow the rename: ThemeShopV6DetailView for the author and size lines, WallpaperGridAdapter for the cache and remote keys, the guess-like adapter, and probably other screens that still need a look. Anything that reads these fields by name through reflection or a JSON mapper would need checking too. The tests should pin down which JSON key and derived URL ends up in which renamed field, including the 427x356 preview URL, the download URL and categoryId for a category query.